The Baidu ad code writes its debug logs under more than one tag. Some classes use the tag from `AdConstants` and others use the one from `AdSdk`. Anyone filtering logcat for Baidu ad activity has to know every tag. Everything Baidu-related should log under one consistent tag.

The empty-ECPM branch in `AdLoadListener` logs through `LogHelper.debug` with `AdConstants.TAG`. `BaiduAdInitializer` uses `AdSdk.TAG`, and the interstitial and feed loaders use `AdConstants.TAG`. So the same Baidu flow is split across tags that live in generic constant holders. I want one owner for the Baidu tag, and the Baidu adapter class in `com.ads` is the natural home. I'll switch this listener's import and its single `TAG` use to `BaiduAdapter`. I could keep `AdConstants` and point everyone at it, but that leaves `AdSdk` as a competing source and ties Baidu logging to shared constants.

The same swap has to happen everywhere Baidu code logs, including `BaiduAdInitializer`, `ExpressInterstitialLoader` and `FeedAdLoader`. I also need to confirm that `BaiduAdapter` exposes an accessible static `TAG`. Message text and control flow stay as they are. A test should check that logs from these paths come out under the single Baidu tag.